Idle units need two behaviours, and neither has a test today. First, a unit placed on the map with no order should stand idle and, when it picks a target for itself, choose only something its weapon can hit. A ground-only footman should skip a nearer ward and go for the enemy footman. Second, a standing unit shot by a ranged enemy from beyond its acquisition range should turn and fight back, and idle allies near it should answer its call for help. Without these, ambushed groups stand still while they are picked off.

Right now the idle-behaviours test builds one footman type with a hand-written field loop and passes the simulation an empty Misc element. The footman has no target list, so nothing tests whether automatic acquisition respects what a weapon may strike. There is also no ranged unit, no ward and no call-for-help radius. The existing cases cover a footman that stands and one that hits an enemy it can see. Nothing covers a unit just created, a target the weapon cannot hit, or retaliation against an attacker it never acquired.

I'll widen the fixture instead of building a second one, so every case in the class runs against the same world. The footman gets "targs1" set to ground. A ward type "oeye" has "targType" ward. An archer type "earc" shoots missiles with a range of 600 and acquires at 600. The Misc element gets "CallForHelp" 600. The damage test already has a small row helper that creates an Element, sets its field pairs and stores it in the table. I'll make that package-visible and call it from here rather than keep a second copy of the loop. That also gives the Misc row a one-line form.

The new test has two stages, each on a fresh game. In the first, a footman for player 0 is created at (100, 300), and its current behaviour must be its stop behaviour right away. That pins down that creation without an order leaves the unit standing rather than in some other idle state. A ward for player 1 is placed at (250, 300), closer than the enemy footman at (400, 300), and both are inside the 500 acquisition range. After twelve turns the attack behaviour's target must be the enemy footman. Because the ward is nearer, a naive nearest-enemy search would choose it. The assertion therefore checks that the weapon's target filter is applied during acquisition.

The second stage is the harder case. A guard for player 2 stands at (100, 700) and an ally at (100, 850), 150 apart. The archer for player 3 starts at (800, 700), 700 from the guard, and is ordered to attack it with order id 851983. The archer closes to its 600 range and fires from there, which is still beyond the footmen's 500 acquisition range. The ally is farther still from the archer. So neither footman would ever acquire the archer by scanning. The only way both end up targeting it is that being damaged makes the guard respond to its attacker, and the guard's call for help, within 600, wakes the idle ally.

I'll run sixty turns. That is probably enough for the archer to walk about 100 units and land at least one homing missile at speed 900. I'll check it by asserting that the guard's life has dropped below 420 before checking the targets, so a timing shortfall fails clearly instead of looking like a retaliation bug. The ally must be idle when the call comes; it is, since it was made without an order. Players 2 and 3 are presumably enemies by default in this config, like players 0 and 1 in the other cases.

The assertions compare with assertSame against the attack behaviour's target for both the guard and the ally. That pins down retaliation and call-for-help as separate results. I still need to check that the simulation really reads CallForHelp from Misc under that key. I also need to check that a missile hit reports its source to the damaged unit's idle behaviour. If either is missing, this test should expose it.